On the document detail screen there is no way to turn the shown document into another kind, such as a quote into an invoice, and no way to make a credit note from an invoice. Users need both. When the new document is made, the screen should open it.

DocumentDetailViewModel already runs actions like delete and card payment. Each marks the state busy, calls the repository, and passes the result to finish, which probably sets actionError when the call fails. The repository already has transformDocument and convertDocument, and both return a Result<Int>, presumably the new document's id. Nothing in the view model calls either one. It also has no way to tell the screen which document to open, the way the deleted flow tells it to go back. I'll add an opened StateFlow<Int?> in the same style as deleted. Both new actions will share one private create helper. It returns early if the state is already busy, sets deciding and clears actionError, runs the call, hands the result to finish, and on success publishes the id.

The screen effect in yp needs to collect opened and call onOpenDocument when the value is not null. Casting DocumentKind to DocumentType may fail for kinds that aren't DocumentType, so I should check which kinds the UI offers. opened is never reset, so the same id won't emit twice, and it may re-open if the collector starts again. I'll note that. Tests should cover three things: a successful call sets opened to the returned id, a failure leaves opened null and sets the error, and a call made while busy does nothing.